The context policy operations currently return the bare numbers 10000 and 10001 for "condition satisfied" and "old context". They also match on those bare numbers in their error-message switches. This is hard to read and easy to get out of sync. The operations should use the shared named meanings for these outcomes, with no change in behaviour.

In WithinMetersAccuracy, a distance below the limit returns the literal 10000. The message lookup has a case for the literal 10001 that prints "Please acquire a new GPS lock". The sibling operations do the same: EqualsOperation, NFCTagRead, LocationInCity and TimeOperation all hard-code 10000 and 10001. ContextPolicyCondition already appears to own the meanings of these codes, as ERRORCODE_CONDITION_SATISFIED and ERRORCODE_OLD_CONTEXT. Each operation keeps its own private numbers, and a shared code read wrong in one place would fail with no error. So I will refer to the condition's constants and not copy the values into ContextPolicyOperation.

The switch cases need compile-time constants. I expect the ContextPolicyCondition fields to be static final primitives, but I still need to check that before relying on it. I should also check that no local code, such as ERRORCODE_NOT_SATISFIED or ERRORCODE_BAD_PROVIDER, shares a value with the shared constants, because that would cause a duplicate-case compile error. Nothing else in the logic changes, including the odd truncated-distance comparison. A test should pin down that a point within range yields ERRORCODE_CONDITION_SATISFIED, and that ERRORCODE_OLD_CONTEXT still maps to the GPS-lock message.